The home-feed ad slot and the manga section cell do not declare RecyclerView's standard view-holder base class. Their superclass is an unclear `RecyclerView.t`, so they cannot be used as ordinary view holders. Both should extend the normal base type. The ad slot's fallback callback, fired when there is no ad to show, should also be named for what the feed does with that entry: remove the item.

Today `HomeAdViewHolder` extends `RecyclerView.t`. The name is unclear and is not the `RecyclerView.ViewHolder` type an adapter expects, so I am switching it to `RecyclerView.ViewHolder`. `MangaSectionViewHolder` has the same superclass and gets the same fix. Other holders in the project probably share it, so I still need to search for the remaining uses. The constructors already take an item `View`, which fits the standard base class.

The ad holder reports a missing ad through `AdFallbackListener.onNoAd`. It does this in two places: in the bind path, when the entity, its ad or its ad list is null or empty, and in `dispatchAd`, when the list is null, empty or its first entry is null. The name only describes the symptom. The listener's job is to drop that `HomeBaseEntity` from the feed, so I am renaming it to `onItemRemove` and keeping the same parameter. I am not adding a second method, because that would leave two names for one event. Both call sites keep their null check on `fallbackListener`, and their conditions stay as they are. Every implementer of the interface, probably the home adapter or fragment, has to be updated to the new name, or the build breaks.

A test should bind an entity with an empty ad list, and one whose first ad is null. It should confirm that `onItemRemove` receives that exact entity and that the ad container ends up hidden.